CardHolderViewModel probably no longer compiles. It reads isAnonymousYouthMykiCard on the myki card as a property, and it calls trackCreateAccountCancel as a member of the AnalyticsTracker. The view model needs to build again against the current card and analytics APIs without changing its validation or tracking behaviour.

When the "myself" radio is on, the validation block reads mykiCard.isAnonymousYouthMykiCard as a property. trackScreenView calls tracker.trackCreateAccountCancel(screenName, "myki holder"). No other code file changes with this fix, so the card check is probably now a function, and the cancel-tracking helper is probably a top-level function that takes the tracker as its first argument. That would explain why both references fail. Before relying on that, I still need to check the declarations.

The fix is to call isAnonymousYouthMykiCard() and to pass tracker to trackCreateAccountCancel along with the same screen name and "myki holder" label. Adding a property or member wrapper to keep the old call forms would add API just for this one caller, so I won't do that. The surrounding logic stays as it is, including the null dob passed to the age check and the explicit null write. A test should check that an anonymous youth card with a dob outside 5 to 17 still produces the error, and that trackScreenView sends the same event with the same arguments as before.